Logging across the app goes through several different helpers. V2TouchImageView imports `com.util.log.LogUtil`. Other classes use `com.debug.log.LogUtil`, `com.common.log.LogUtil`, `com.log.util.LogUtil`, `LogPrinter`, or the app's own `LogUtils`. Each has its own import path and name, so it is hard to know which one to call, and hard to change logging behavior in one place. We want every class, including V2TouchImageView, to log through one shared logger. The same tags and messages should reach the log at the same error level as before, so existing debugging output still appears.

V2TouchImageView imports `LogUtil` from `com.util.log` and calls `LogUtil.e(tag, message)` in a handful of places. The Glide `SimpleTarget` callbacks use it. `onLoadFailed` logs the exception string under "bitmap_size". `onResourceReady` logs the loaded bitmap's width and height, then the computed scaled width or height for whichever branch applies. The rotation path logs the old and new bitmap and whether they are the same object under "bitmap". The code that writes location_x, location_y and scale into `currentImage` logs a multi-line dump under "currentimage". None of these calls affect control flow; they are diagnostics only.

The problem is not a bug in this file but inconsistency across the codebase. The sibling TouchImageView pulls `LogUtil` from `com.debug.log`. CardPreferences and SortDragWeddingCardActivity use `com.common.log.LogUtil`. HaloBaseBridgeWebViewActivity and GuestListBeanData use `com.log.util.LogUtil`. BrandListActivity mixes `LogPrinter` and `LogUtils` in the same class. All of these calls are the same `e(tag, message)` shape, so one entry point is enough. The other files are being moved to `Logger` in `com.common.log`, and this file should follow so the project has one import.

The simplest route is a mechanical rename in each file: swap the import for `com.common.log.Logger` and change `LogUtil.e` to `Logger.e`. I keep every tag and message expression untouched. The alternative of writing a local wrapper, or keeping `LogUtil` and making it delegate, would leave two names in circulation, which is exactly what this cleanup is trying to end. Changing log levels or trimming the noisier messages is tempting, since the "currentimage" dump is long, but that is a separate decision. Mixing it in would make the rename harder to review.

There are a few things I need to confirm. `Logger.e` must accept `(String, String)`. Every call in this file passes a String as the message, so that overload is enough here. BrandListActivity passes an `Integer` as the second argument, so `Logger.e` probably also needs an `Object` overload, or that call site must convert. That needs a check in `Logger` itself. In `onLoadFailed`, `e.toString()` is called on the exception parameter. If Glide ever passes null there, the call would throw whether the method is `LogUtil.e` or `Logger.e`. The rename does not change that behavior.

Beyond this file, every other caller of the old helpers has to move too, along with the files not shown. Otherwise the old classes cannot be retired. Once no references remain, I need to decide whether to delete those old classes or their modules, and check the build for leftover imports. A project-wide search for `LogUtil`, `LogUtils` and `LogPrinter` is the practical completeness check. I should also check that `com.common.log.Logger` is reachable from every module that now imports it.

Testing is mostly compilation, because the file's behavior should be identical apart from which class the log calls go to. If `Logger` can be intercepted, a useful check is to load an image into V2TouchImageView. The test should assert that "bitmap_size" entries still arrive at error level with the same width/height text. It should also confirm that the zero-size branch still shows the "图片错误，请重新选择" toast and returns early without scaling.